The clipboard keyboard test presses its controls programmatically, so it passes even when a control has no size or sits under something else. A real user could not touch such a control. Examples are the quick-translate preview, the translate button and the send button. The test also does not fix the reported latest app version, so an update notice could sit over the keys. The test should press these controls the way a finger would, from a known state, so layout regressions actually fail it.

Today `ClipboardTest` calls `click` on the quick preview text inside the `toolBarClipboardQuickTranslate` bar, on `btnTranslate`, and on `btnSend`. That goes straight to the view and skips the window entirely. A button measured at zero size, or one hidden under another panel, still fires, so the test cannot catch the bug users see. The harness now has a static `KeyboardHarness.finger(View)`. It dispatches a down/up pair at the view's centre through the root view, so the window decides what is under the point. I'll use that for the three controls.

The item in the clipboard list still goes through `click`, probably because it's a row found by text that should be looked at separately. Once the taps are real, anything drawn over the keys matters. An update panel appearing because the fake server reports a newer version would swallow the touch. So `start` should first call `server.setLatestVersion(503, "5.0.3")` to make this build the latest, and the doc comment should say so. One edge case is the asynchronous translate panel. `finger` idles the looper before and after the touch, and the existing `waitFor` on `btnSend` still guards the wait. The test should still pin down the expected text after each tap, and the bar going `GONE` after the preview tap. Those now also prove the touch reached the intended control.